The hot-patch redirect field in our activities has a different name in each class, such as patchRedirect38 in the convert-history screen, patchRedirect2 and patchRedirect28 in others, and plain patchRedirect in anonymous listeners. Anything that has to find this field for a class cannot rely on one name, so patch dispatch probably cannot be set up reliably for these screens. Every class and anonymous listener that does the PatchProxy check should expose its redirect under one fixed name. Method behaviour, dispatch indices and the static/instance split must stay exactly as they are.

Today every method in ConvertHistoryActivity starts with a PatchProxy.isSupport check and calls accessDispatch when it returns true. Otherwise it runs the normal body; in loadConvertHistory the dispatch branch returns early instead of using an else. The activity-level methods (start, onCreate, onResume, onDestroy, readExtras, initViews, bindListeners, loadInitialData, loadConvertHistory, reload, updateEmptyState, onLoadingChanged) pass the static field patchRedirect38. The anonymous classes each declare their own public instance field patchRedirect and pass that instead. These are the stock click listener, the title-bar back-button listener, the refresh and load-more listeners, and the ConvertHistoryTask subclass. The sibling activities follow the same scheme with patchRedirect2, patchRedirect28 and patchRedirect.

The trouble is the naming, not the logic. Whatever installs a ChangeQuickRedirect into a class probably looks the field up by a single agreed name. With a numeric suffix that differs per class, and a different name again in inner classes, that lookup cannot be generic. Why the suffixes exist at all is unclear, and nothing in the code depends on the specific numbers. So I'll rename every one of these fields to changeQuickRedirect and update every isSupport and accessDispatch call that reads it.

I could keep the old fields and add an alias. I could also resolve the field through some per-class table. Both would leave two sources of truth and make the installer depend on a mapping that is easy to let drift. A plain rename keeps each class self-describing and matches the convention the other activities are moving to at the same time. Everything else in each call stays as it is: the argument arrays, the isStatic flag, the indices 9731 to 9747, the parameter class arrays and the void.class return type.

The anonymous inner classes are the edge case to think about. Once renamed, each inner class's own instance field changeQuickRedirect shadows the outer static field of the same name. Inside onStockClick, onClick2, onRefresh, onLoadMore and onExecSuccess, the unqualified name then resolves to the inner field. That is what I want, because those calls pass the anonymous instance as this. The behaviour is the same as before, when the inner field was called patchRedirect and the outer one patchRedirect38. I also need static start to keep passing null as the receiver with true as the static flag. It should read the static field, which it does because no inner field is in scope there. The Byte boxing of the booleans in loadConvertHistory and onLoadingChanged also stays as it is.

Other files must follow the same rule: StockWapActivity, IndustryAnalyzeListActivity, ExpertNewDetailActivity and further classes. Any code that reads the old field names reflectively or directly still needs a look, because it will break after the rename. I'd search the project for patchRedirect to make sure no reference survives. The comment beside the field says it is a patch marker, so it stays as is.

A test should check by reflection that ConvertHistoryActivity declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should do the same for each anonymous class, with a public instance field of that name, and confirm the old names are gone. A behavioural check would set a redirect that claims index 9736 and verify that start dispatches instead of building the Intent. A redirect that claims nothing should leave onCreate's normal path running. One case should also cover an inner listener, such as index 9732 on the refresh listener, so the shadowing is exercised.